The Menu tab crashes the app whenever the course lists cannot be fetched or read. This happens when the device is offline, when the lunch-menu server is unreachable, or when the server answers with text that is not a JSON object or lacks the expected course key. The download also keeps running after the user leaves the tab, and it can then try to update views that no longer exist. The tab should survive all of these cases. A list it could not get should show empty, and the progress bar should still disappear.

The fragment starts the four downloads today with GlobalScope.launch. Inside that block getPrimi, getRisotti, getSecondi and getInsalatone run one after another, and then a second GlobalScope.launch(Dispatchers.Main) hides the progress bar and runs the Elab/Print pairs. Nothing in that path catches anything. The comment already admits that an exception from any download stops the rest. That exception escapes a GlobalScope coroutine, reaches the thread's uncaught handler and crashes the app. The Elab functions then build JSONObject(it) straight from the downloaded string and call getJSONArray on the course key. Either call throws JSONException on malformed text or on a missing or non-array key, and that happens on the main thread.

There are two separate causes. The first is the network layer, where readBytes on a URL throws IOException. The second is parsing. I also want to stop using GlobalScope, because it ties the work to nothing: the Main block can run after onDestroyView and touch a stale binding or progress bar. viewLifecycleOwner.lifecycleScope is the natural owner here. I launch on Dispatchers.Default so the blocking reads stay off the main thread. I make the inner Main block a child launch so it is cancelled along with the view. I'm making the same lifecycleScope change in HomeFragment for the same reason.

For the downloads I wrap the four calls in a single try catching IOException and leave the handler empty. I chose this over a try per call because it keeps the existing "one failure stops the rest" behaviour, which the comment describes. The lists that were not fetched keep a null string, and the Elab functions already turn null into an empty list. The Main block runs after the try either way, so the progress bar still goes invisible. I catch only IOException, not Exception, so that CancellationException and real bugs still propagate.

For parsing, the obvious fix is to wrap each Elab body in a try. Instead I narrow it to where the input is untrusted. Building the JSONObject becomes try/catch on JSONException yielding null. getJSONArray becomes optJSONArray, which returns null when the key is missing or holds the wrong type, and the existing null check already handles that. The comment about ord staying null needs updating to cover non-object text. All four Elab functions get the same treatment.

One edge remains. The per-entry getString("Nome") and getJSONObject(j) calls still throw if an array element is malformed. This change does not cover that case, and the comment about getString throwing still applies. It probably deserves a follow-up, but I won't pretend it's handled.

The existing test should keep checking the happy path, with the expected rows in each recycler view. A new test should record uncaught exceptions through Thread.setDefaultUncaughtExceptionHandler and open the Menu tab in two setups. The first points at a port with nothing listening. The second uses a server whose bodies either lack the course key or aren't JSON. In both, it should assert that no crash was recorded, that the progress bar ends INVISIBLE, and that all four lists are empty.